The stored day/night choice is only applied when the user switches it, so the app comes back in day mode after a restart. The screen that is already showing also keeps its old look after a switch. The saved mode should be in effect from launch, and a switch should show at once.

Today NightModelUtils.setNightModel saves the flag with SpUtils and calls AppCompatDelegate.setDefaultNightMode. Nothing reads the saved flag when the process starts, so after a cold start the default mode no longer holds what the user chose before. A switch also leaves the visible activity as it was, since nothing makes it pick up the new default. I move the mapping from the stored flag to MODE_NIGHT_YES or MODE_NIGHT_NO into one applyNightModel(Context). BaseApp.onCreate calls it right after instance is set, before any activity exists, and setNightModel calls it as well, so launch and switch use the same rule.

For the switch itself, ActivityUtils already tracks the live activities, so I let it recreate the newest one. The others pick up the mode as they come back. BaseActivity also sets the stored mode as a uiMode override in attachBaseContext, so each screen is created in it. An empty activity list has to be a no-op. A test should check that a stored night flag is in effect after a fresh start, and that switching rebuilds the top screen in the new mode.